The zone delete callback no longer matches the rest of the app. The shared callback interfaces now live in a package named `callbacks`, with a single result method named `onResult`. The activity dismisses its progress dialog through a renamed method. This class needs to follow suit so the project compiles again and deleting a zone behaves as before.

ZoneDeleteCallback imports ResultCallback from the old utils.callback package and overrides onComplete. It casts the result to Integer and hides the spinner on zoneActivity through hideProgress. When the result is 1, it obtains a message from zoneActivity.handler and sets what to 7. The shared interface is moving to utils.callbacks with onResult as the method. The activities now expose dismissProgressDialog. Until this class matches, it cannot compile, and the override would no longer be invoked.

I only swap the import, the method name and the dialog call. The result check and the message dispatch keep their current behavior. Sibling callbacks such as the follow, unfollow, like and account balance ones get the same import and method renames. Keeping the progress dismissal first means the dialog closes on failure too. A test should confirm that the dialog is dismissed for any result and that message 7 is sent only when the result is 1.